The start-of-day time from DateUtil.getBeginTime is not exactly midnight. It can land up to 999 ms after it. Because of that, getOffsetBegin can report one second fewer than have really passed since midnight. Callers need an exact midnight and a correct seconds-since-midnight count.

Right now getBeginTime takes the current instant and sets HOUR_OF_DAY, MINUTE and SECOND to zero on a Calendar, but it leaves MILLISECOND alone. The returned Date therefore keeps whatever sub-second part the current time had. The existing comments already admit this: the begin time can be up to 999 ms past midnight. getOffsetBegin subtracts that begin time from System.currentTimeMillis() and divides by 1000, rounding down. When the leftover milliseconds push the difference just under a whole second, the result comes out one second short.

The fix belongs at the source. I should zero MILLISECOND in getBeginTime rather than compensate inside getOffsetBegin. Other callers of getBeginTime probably expect a true midnight too, and fixing it in one place covers them all. After that, getOffsetBegin needs no change in logic. I only trim its comment so it no longer warns about the off-by-one.

A test should check that getBeginTime has zero milliseconds, and that getOffsetBegin matches the elapsed milliseconds since that midnight divided by 1000.